The relations tests cannot check what a toast says. The app's UIUtils shows toasts through its own text view, so Robolectric's usual latest-toast text lookup does not reliably return the message. Tests need a dependable way to assert the message the user actually sees.

The Relations test helper has a private constructor and static helpers for opening activities and waiting on list rows. It has nothing for toasts. ShadowToast.getTextOfLatestToast probably works only for toasts made through Toast.makeText. UIUtils builds its toast with a custom view, so that lookup probably comes back empty or wrong. That is the gap. I am not swapping UIUtils for makeText in production just to suit the tests. Instead I will add a static helper that reads the latest toast from ShadowToast.

When no toast has been shown, the helper returns null, so a test can assert that nothing appeared. If the toast's view is a TextView, the helper reads its text. Otherwise it falls back to ShadowToast's own text, which covers ordinary makeText toasts. One thing needs a look: if UIUtils wraps its TextView inside a layout, getView returns that layout and the check misses it. Tests should pin down the exact messages shown after actions such as approving or rejecting applications. They also need the TextView, Toast and ShadowToast imports.